The download model's field names don't match what they hold, which makes the download code hard to read and easy to break. The field called "progress" actually stores the downloader's own id for the job. The field called "totalBytes" stores a completion percentage, and a code comment has to warn readers about that. The field called "createdAt" probably stores a size rather than a timestamp. Please give these values honest names everywhere they are used, including persistence, so readers stop misusing them. Saved downloads must keep loading exactly as before, with no data change.

In the DAO, the entity is written column by column. Index 2 is bound from getProgress(), index 10 from getTotalBytes(), and index 14 from getCreatedAt(). readEntity mirrors this at offsets 1, 9 and 13. The rest of the code shows what those values really are. DownloadService calls setProgress(relation.getKind()) right after PRDownloader.pause, so that slot holds the downloader's id. It calls setTotalBytes(100) on completion, with a comment saying totalBytes carries a percentage. DownloadingPresenter feeds getTotalBytes() into the progress bar. createdAt most likely holds a size; the only change that follows that name is a plain copy between items, so I'm inferring the meaning more than proving it.

The cause is purely naming, so I'm only doing a rename. On DownloadItem, the int progress becomes idDownload, the long totalBytes becomes progress, and the long createdAt becomes size. Types stay the same. One alternative is to keep the names and add more comments, like the one in DownloadService. That just spreads the confusion further. Another is to move the values into new columns. That would force a schema migration for no gain. Since greenDAO binds by position, I can keep every index and offset as it is and only change which accessor sits at each one. Slot 2 (offset 1) gets idDownload, slot 10 (offset 9) gets progress, and slot 14 (offset 13) gets size. Stored rows then read back into the same values, just under better names.

The tricky part is that progress is being reused as a name. Any caller I miss that still calls setProgress with an id would still compile if the argument is an int, because an int widens to long. It would then silently write the id into the percentage slot. So I'll go through every old getProgress and setProgress call by hand instead of relying on the compiler. The presenter's progress bar should read getProgress() and keep its (int) cast. The reset for encrypted items should set the progress back to 0L. DownloadService's completion value of 100 moves to setProgress, and its explanatory comment can go because the name now says it.

Beyond this file, DownloadItem needs its fields, the full constructor parameters, getters and setters, and the Parcel read and write order renamed together. The write side must stay in the same order as the read side. The DAO's Properties definitions and the CREATE TABLE statement probably use the old property or column names. I still need to look at those and decide whether column names change. Renaming a column would need a migration, so I'd rather keep column names and change only the property labels if anything. The DAO's local variable names, such as title holding getName and isComplete holding getThumbnail, are also unclear. I'll leave them alone to keep this change focused.

The binding comments in the DAO still hold true after the rename. Slot 2 is bound unconditionally because its column is NOT NULL, and resumable is stored as 1 or 0. Other code that uses the public createdAt field directly, instead of its accessors, needs a search, because the field becomes size.

For tests, I'd build a DownloadItem with distinct values for idDownload, progress and size. Then I'd run it through bindValues and readEntity and check that each value lands back in its own field, so two fields can't get swapped. A Parcel round trip should check the same thing. One more check: a row written before the rename should load with the old percentage appearing in progress, confirming that storage is unchanged.